Binding a WeChat account on the withdrawal screen fails silently. When the bind request errors, the user sees no message and the loading indicator stays on indefinitely. A failed bind should show the error to the user and end the loading state so the screen stays usable.

In WithdrawalViewModel, bindWx subscribes with a plain Subscriber. Only onCompleted posts 1 to loadingState, and onNext toasts the response's msg. onError is empty. Under Rx, a terminal error means onCompleted never runs, so a failed bind leaves the loading state stuck and the user gets no feedback. The doc comment above the function says exactly this. I'll update that comment to describe the new behaviour.

The fix belongs in onError itself. It should turn the throwable into a user-facing message and also post 1 to loadingState, matching what onCompleted does. For the message I'll use MagicBoxResponseException.convertApiThrowable(e).resultMessage.prompt with a null-safe showLongToast, since prompt may be null for some errors. In that case only the loading reset happens. I'm keeping the plain Subscriber rather than switching to another subscriber type, so the change stays small. A test should confirm that an error emission resets loadingState to 1 and toasts the prompt when one is present.